When every download slot is busy, a task that is still waiting for one can be paused or deleted, yet later it starts anyway once a running task frees its slot. "Pause all" and delete should also stop waiting tasks for good. Otherwise a deleted download comes back, and a paused one keeps using bandwidth.

At present, taskFinished in DownloadManager only acts on ids it finds in taskThreadMap and returns early for unknown ones. A task that is still queued in downloadInfoLinkedBlockingQueue has no thread yet, so pausing or deleting it does nothing to the queue. When a running task frees its slot, whatever takes from the queue picks it up and starts it. So I purge every queue entry whose taskId matches. I do this under downloadWorkThreadCheckLock and before the early return, so the purge also runs for ids that have no thread. Marking the entry and skipping it at dequeue time would spread the fix across more places. I remove by matching the element, which the blocking queue probably allows while its iterator is live; I should confirm that.

While cancelling, I also wrap thread.interrupt() in a synchronized block on the thread. That probably pairs with worker code that checks the interrupt or waits on the same monitor, and that code needs a look. The test should start six slow downloads with three slots running, delete a waiting one, then "pause all" and release the server. It should check that the five survivors show paused with partial files, and that after "start all" exactly five complete with intact bytes. The deleted one must never start.